The button click handlers compare each button's tag text against hard-coded strings like "0" and "1", while the tags themselves are set from named int fields. If someone renumbers a tag field, the clicks quietly stop matching. The handlers should follow the tag fields automatically.

In HomeFragment's onClick, the button's tag text is checked against the literals "0", "1" and "2". The comment says these match the search, knowledge and favorite tag fields in that order. So the mapping lives in two places, and nothing enforces it. If searchTag, knowledgeTag or favoriteTag ever change value, the handler stops firing for that button and no error is raised. I'll compare against String.valueOf of each field, so the field becomes the single source. I'm not switching to comparing Integer objects directly, because every handler uses the toString text form and I'm keeping one style across the files.

The same pattern exists in SearchFragment, SearchResultFragment, FeedbackFragment and MainActivity, so each of those handlers changes the same way. Their comments that describe the "0".."5" or "0" to "4" coupling need rewording too. A test should change a tag value and confirm the matching page callback still fires. It should also confirm that a null listener remains a no-op.